Squaring an image with `ImageUtils.centralRect` fails whenever the source is a `BufferedImage` of `TYPE_CUSTOM`, for example a grey image with an alpha channel. Such images should be cropped to a centred square like any other image, rather than the call blowing up.

Right now `centralRect` builds the output with `new BufferedImage(newDimension, newDimension, originalImage.getType())` in both branches, the wide case and the tall case. The existing comment already says the constructor throws for `TYPE_CUSTOM`. So any image built from a custom `ColorModel` can't be squared: the crash happens before any drawing takes place. I could try to clone the source's colour model and raster layout. But the result is drawn through `Graphics2D` anyway, and `TYPE_INT_ARGB` keeps both colour and alpha. So I'll work out one `type` up front, falling back to ARGB only for `TYPE_CUSTOM` and reusing the source type otherwise. Both branches will use that value, so they can't drift apart.

The test should build a 40x20 `ComponentColorModel` image in `CS_GRAY` with alpha and byte data, which gives `TYPE_CUSTOM`. It should check that `centralRect(custom, 1f)` returns width 20, the shorter side. The existing grid assertions stay as they are.